When the voucher card screen is opened for specific selected products, it sometimes shows all of the user's vouchers instead of only those that apply to the selected products. The filtered list should be the one shown and should not be overwritten, so users aren't offered vouchers that don't fit their selection.

Right now underCreate always calls findMyVoucherCards, and requestData calls findMyVoucherCardsBySelectedProducts. Both use the same request id, req_code_my_car_coupon, so both replies land in the same onSuccess branch and get split by currentType. When requestData has been called, the two requests race. If the unfiltered reply arrives last, it replaces the list filtered by selected products. The existing comment even admits both replies are handled identically.

The simplest fix is to remember that requestData asked for the product-filtered vouchers and have underCreate skip the general request in that case. I could give the general request its own request id instead. That would still leave two lists competing for the same view, and the point is that the filtered list wins. This guard depends on requestData running before underCreate. If it runs after, the general request has already gone out and could still reply later, so that ordering needs a check. A test should confirm that after requestData, only the filtered request is issued.